The coupon list adapter inflates its two row layouts by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. The adapter should refer to its e-ticket detail and e-ticket image layouts by name, consistent with the other adapters.

Right now CouponAdapter's onCreateViewHolder branches on the `viewType` field rather than the parameter, since getItemViewType isn't overridden. When it equals 2 it inflates 2131493081 into a ZoomImageBindingBase for CouponPageHolder, and otherwise 2131493080 into a LayoutETicketDetailBinding for CouponBarcodeHolder. Those literals only work as long as the generated R table keeps the same numbering. Any added or removed layout can shift them, and nothing catches the mismatch until the binding cast fails at runtime.

I'll replace them with R.layout.layout_e_ticket_image_detail and R.layout.layout_e_ticket_detail and import com.syvaro.stayfun.R. The same sweep applies to the other adapters and to the group-buy dialog, which inflate by literal too. I'm deliberately leaving the field-versus-parameter quirk alone, since that is a separate concern. I still need to confirm that those layout names map to the binding classes used here. A test should pin down that each viewType inflates to the expected binding type without a ClassCastException.